The match summoner screen is hard to read because several local names say the wrong thing. The player's finishing place is stored under a name that sounds like a trait's activation level, and the same screen really does use trait activation levels. The companion icon URL sits in a variable named like a game mode. The trait list has odd casing, and the item-slot loop counter has a meaningless numbered name. Please give these values names that match what they hold, so the next person does not misread the ranking or icon logic. Behaviour must stay exactly the same.

In the summary part of `MatchSummonerActivity`, I look up the participant whose `puuid` matches and then read several values from them. The finishing position comes from `participantDetail?.placement`, but it is stored in a local called `tierCurrent`. That is confusing in this method, because a few lines later the traits are filtered with `it.tierCurrent > 0` and the badge colour is chosen by `when (tftTraitItem.tierCurrent)`. One word means two different things here. A reader going through the `tv_tier` block could easily think the `#1`, `#2` badge is driven by a trait level, when it is really the player's placement. I'm renaming it to `placement` so it matches the field it comes from.

The companion avatar has the same kind of problem. `TftUtil.getCompanionIconPath(companionId)` returns a path, and the code checks it for null and puts it into the Glide URL with the `x-oss-process=style/w100h100` suffix. Yet the variable is called `gameMode`, which tells the reader nothing true. `companionIconPath` describes it. The trait list `tFTTraitItemList` is only a casing cleanup to `tftTraitItemList`, so it matches the `tftTraitItem` element name already used inside the loop. The inner loop over item slots `0..2` uses `index1` as its counter, which says nothing about what it counts. Since it picks both the child view (`itemIndex + 2`) and the entry in `items`, `itemIndex` fits.

I'm keeping this to renames and not reshaping the logic, even though the code invites some tidying. For example, `findViewById<TextView>(R.id.tv_tier)` is called twice, and `findViewById<LinearLayout>(R.id.ll_traits)` is looked up again inside its own `run` block. Those could become cached views, but that would mix structural edits into a naming pass and make it harder to review. The point is that everything keeps running exactly as it does today.

The edge cases therefore have to behave the same after the rename. If `placement` is null, the template still gives `#null`, and the `when` still falls through to `bg_tft_top_tier3`. I'm not fixing that here, because it would change visible output. The null icon path still clears the view with `setImageResource(0)`. The `!!` on `companion?.contentId` still throws when the companion is missing. The item check keeps its exact form: `itemIndex <= items.size - 1 && items[itemIndex] != 999`. The trait check keeps its form too: `index <= tftTraitItemList.size - 1`.

Every use has to be updated together. Kotlin will reject a leftover reference to a removed local, but a missed bare `tierCurrent` or `gameMode` could still compile if something else in scope has that name, such as a property or a lambda receiver. So I'll search the whole method rather than rely on the compiler. The same cleanup is happening in other screens. That includes the pending-request counter in `GameInfoActivity`, the tab view names in `MessageActivity`, and the stars container in `MatchesAdapter`. Those are separate files, and none of them depends on names in this one.

Since nothing should change at runtime, a test should lock down the current output rather than anything new. Placements 1, 2 and anything else should map to the three badge backgrounds with the `#` prefix. A null icon path should leave the avatar empty. Item slots with `999`, or past the end of a short `items` list, should be hidden while the real ones load. Traits with `tierCurrent` of 0 should be left out, and extra `ll_traits` children should turn invisible.